The article details screen is starting to build its rows from each article element's HTML body. There is no shared way for that code or the screens' bindings to get a parsed HTML document. Without one, every caller ends up parsing raw HTML on its own.

ScreenContentUtils already holds small static helpers and binding adapters for screen content. These include dp, which converts to whole pixels at the system density, and the cardTitle adapter. The view model now calls ArticleContentLoader to turn an article into rows. That work probably needs to read the element bodies as HTML to pull out text and links. Nothing in this object offers a parsed HTML document yet.

I'll add one @JvmStatic helper here that takes an HTML string and returns a Jsoup Document. Java callers and the bindings that refer to this class can then reach it the same way they reach dp. Keeping it as a thin wrapper over Jsoup.parse lets callers share a single parsing entry point without each importing Jsoup directly. The Jsoup dependency probably needs to be in the build, which still needs a look. A test should check that a small body such as a paragraph with a link parses into a Document whose text and anchor attributes come back intact. It should also cover an empty string, which should yield a document rather than throw.